DPIUtil, JDMtaUtils and Log are still imported from com.weltetia.common.utils in this file, but those utilities now belong to the jdsdk and corelib modules. The file needs to point at the new homes so it keeps compiling and stays consistent with the rest of the codebase.

This file pulls DPIUtil, JDMtaUtils and Log from com.weltetia.common.utils. Across the project, the same classes are being referenced from new packages. DPIUtil moves to com.weltetia.jdsdk.utils, JDMtaUtils to com.weltetia.jdsdk.mta, and Log to com.weltetia.corelib.utils. Several sibling files already import Log from corelib. If the common.utils copies go away, or are no longer the ones meant to be used, this file stops compiling or drifts from everything else. The fix is only to retarget the three imports. The call sites can stay as they are, assuming the relocated classes keep the same static method names and signatures. I should confirm that for the methods this file calls.

I'm leaving the other common.utils imports, HttpGroup and ImageUtil, untouched. They aren't part of this move, as other files also keep common.utils.ImageUtil and HttpGroup. A plain build of the module is the real check here. I should also grep for leftover common.utils.DPIUtil, JDMtaUtils or Log imports elsewhere, because more files likely need the same edit.